The ParticleEffect constructor begins by building three local tables that nothing ever reads: a 16-entry direction id array and two 24-entry sine and cosine arrays scaled by 1000. The comment on them even says they are not used further. Every effect pays for these allocations at construction time, and readers have to scroll past about seventy lines of assignments. The red-square drawing path also spells out a constant colour through throwaway locals. The wanted result is the same effect behaviour and output with this dead weight gone, in line with the similar cleanup elsewhere in the codebase.

Right now every new ParticleEffect allocates dirs2, xv and yv and fills them one element at a time before it gets to the real work of storing owner, helper and finished. None of the three arrays leaves the constructor, and the comment above them says they are not used further. So they are pure overhead: three heap allocations per effect on a memory-constrained device, plus a wall of assignments that hides where the constructor actually starts. In the draw loop, the mode == -1 branch declares red, green and blue as 255, 0 and 0 and then shifts and ORs them into a colour. That is just the literal 0xFF0000.

I'll delete the three tables outright and not move them into static fields. Nothing uses them, so keeping them around "just in case" would only preserve dead data. If a direction table turns out to be needed later, it can be added where it's actually used. For the colour, I'll pass 0xFF0000 straight to setColor. That gives the same int, and the fillRect call and the continue that follow stay as they are. The remaining constructor assignments need no changes.

The risk is low, but I want to confirm that the names dirs2, xv and yv don't shadow fields that later constructor code reads. If they were fields, deleting the locals would quietly redirect those reads to the fields. They're declared as locals here, so any later reads in the constructor would resolve to them, and I should grep the rest of the class to make sure there are none. A quick check is enough to cover this: create effects of each type and see that they still render and finish as before, with red squares appearing in mode -1. Allocation per construction should also go down.